The home screen's chat, creator and AI paint tabs reuse one shared fragment object each, kept for the life of the app. When the main screen is recreated, those stale fragments carry old state and views. Each main-screen instance should get its own fresh tab fragments.

At present MainActivity fills its tab list from ChatFragment.instance, CreatorFragment.instance and AiPaintFragment.instance. Those are probably process-wide singletons. If MainActivity is recreated, or a second one is started, the same Fragment objects go to a new FragmentManager while they may still be tied to the old one. That can crash with an "already added" style error, or keep views and a context from a dead activity. The new fragments elsewhere in the project already use a companion getInstance() factory, as AiPaintWorksSquareFragment and AiVideoChildFragment do, so I am following that pattern. Each of the three tab fragments needs a getInstance() that builds a new instance, and its cached singleton goes away. Any other callers of .instance need a look as well.

The adapter still uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the comment says every page is kept alive. Even so, after a process restore, FragmentPagerAdapter may reattach fragments restored by tag rather than the fresh ones from the list, so that path should be checked. A test should recreate MainActivity, for example by rotating or using "don't keep activities". It should confirm that all three tabs render without a crash and that each getInstance() call returns a distinct object.